The cache-key code refers to unclear, short type names for the LRU cache, the hashing helper and the key interface. That makes it hard to read, hard to maintain and out of line with the rest of the code. These references should use the library's own descriptive types instead, with behaviour unchanged.

Today SafeKeyGenerator keeps a g_2<c_2, String> cache sized at 1000L and takes a c_2 key. It locks the cache while reading. On a miss it hashes the key with SHA-256 through updateDiskCacheKey and turns the digest into hex with k_2.sha256BytesToHex. The names g_2, k_2 and c_2 say nothing about their role. From their use they are probably an LRU cache, a utility class and the disk-cache key interface. I'll point this class at LruCache, Util and Key. The 1000L bound, the synchronized access and the hashing path stay exactly as they are.

I'm not writing local wrappers or aliases, because DataCacheKey, LifecycleListenerSet and others are moving to the same library types. Only shared types let keys from those classes flow into getSafeKey. The remaining users of c_2 still need a check that they now implement Key. A test should confirm that the same key gives the same hex string across calls and that different keys give different strings.